Granting coins to a user takes the same block of request-building code in three places: the offer detail screen, the newcomer gift on the home screen, and the redeem test base. Any change to how the coin-added request is built then has to be made in all three, and the copies can drift apart. There should be one shared way to add coins given an amount and a record title.

Today OfferDetailActivity.addCoin, HomeFragment.collectNewcomerGift and RedeemBase each build a CoinAddedRequestBean by hand. Each one sets the base params from HttpUtils.getBaseParams(), fills CoinAddedParams with the coin count (cc), the title (aa) and the current time in seconds (tt), stamps the bean's c field with the time again, and calls HttpManager.coinAdded. The only real differences are the amount and the title. HttpUtils already holds shared request helpers such as updateUserInfo and getBaseParams, so a static addCoin(coinNum, title, callback) belongs there.

I'm keeping the callback parameter instead of folding the follow-up user-info refresh into the helper. The callers react differently: the activity passes a listener to updateUserInfo, the fragment calls it with no arguments, and the test only wants the raw callback through call(). The body should match the current copies exactly, including computing the two timestamps separately, so that nothing on the wire changes. After that, the three callers need their CoinAddedRequestBean imports dropped. RedeemBase going through the helper means the redeem tests now exercise that shared path.